In ColorSpaces, the four transfer-function helpers have names that don't match what they compute. The method called evaluateSrgb computes the PQ EOTF, and evaluateGamma computes the HLG EOTF. evaluateRec709 computes the PQ OETF, and evaluateHlg the HLG OETF. Anyone reading the callers or the doc comments is misled about which curve is being applied. The helpers should be named for the curve and direction they actually implement, and every caller should be updated to match.

I'm checking each helper's body against its Javadoc. evaluateSrgb is the odd-symmetric rational power form (max(A + B·x^C, 0) / (D + E·x^C))^F, which is PQ's EOTF. evaluateGamma uses a power segment while v·R ≤ 1, then an exponential segment, with both segments scaled by F + 1, which is HLG's EOTF. evaluateRec709 and evaluateHlg are the inverses of those two. The doc comments already say this, so only the names are wrong. The sRGB and Rec.709 names are especially misleading, because those are different curves altogether.

The fix is a pure rename to pqEotf, hlgEotf, pqOetf and hlgOetf, which pairs curve family with direction. I also update the two "inverse of" comments so they point at the new names. I leave every body untouched, including the sign handling via Math.signum, the clamping to zero, and the v ≤ 1 branch in the HLG OETF, so behaviour stays identical. I'm not adding deprecated forwarding methods under the old names. The class has a protected constructor and static helpers, but I still need to check whether anything outside the project calls these methods. If something does, I'll reconsider keeping aliases.

The callers I know of are the DoubleFunctionAdapter switch cases. Kinds 0 and 1 go to the two EOTFs, and kinds 4 and 5 go to the two OETFs. I'll search for any other uses of the old names before finishing. For tests, a round trip pqOetf(pqEotf(x)) ≈ x and the matching HLG round trip should pin the pairing. Covering negative inputs checks the odd symmetry, and HLG samples on both sides of the v·R = 1 breakpoint cover both branches.